The personal-info and app-settings tests open their pages by handing a fragment class straight to the fragment container. That skips the path a real user takes through 我 → 设置. These tests should reach each page through the app's own navigation, so a broken entry point makes them fail.

Today UserPages.open builds an intent with the fragment class as the "fragment" extra and starts JFragmentContainerActivity directly. It imitates what Nav.toFragment and the router do, but it never taps through the app. PersonalInfoTest passes ProfileSettingFragment and AppSettingsTest passes SettingFragment, so a missing or miswired row would go unnoticed. UserPages already reaches pages the way a user does: settings(env) exists, and accountSecurity taps a row on it. I'll switch AppSettingsTest to settings(env). PersonalInfoTest will use UserPages.personalInfo(env) and call get() on its result to obtain the started Activity, which probably means it hands back a pending start.

Once neither test calls open, I'll delete both overloads, the plain one and the one taking an Intent. I'll also drop the support Fragment import and the two fragment imports in the tests. First I need to confirm no other test still calls either overload. The env.nextStarted() that consumes the create-profile page after registerAndLogIn stays in place, so navigation starts from the logged-in state. The existing assertions still have to pass when the page is reached this way: the portrait click with a cancelled pick and region saving, and the feedback URL in AppSettingsTest.